In the salary payoff query builder, the variable that holds the RQBODY element is named xferInQrq, which reads like a leftover from a transfer-in query and misleads readers. It should be named for what it actually holds, with the generated request message unchanged.

The payoff query method builds a QUERYASYNPAYOFFTRANTRNRQ element with a TRNUID. It then adds an RQBODY child carrying the PAGE attribute from getCurrentPage() and puts CLIENTREF under it, taken from the first payment's bank batch seq id. That element is held in a local called xferInQrq. The name suggests a transfer-in request, which this is not, so anyone reading the method has to check what it really points to. I will rename it to rqbody, the tag it wraps. This also matches the cleanup going on in the balance code, where rQBODYElement becomes rqbodyElement and acctfom becomes acctFrom.

This is a pure rename of one local. The element names, the attribute, the CLIENTREF value and the serialization through root2String with the request charset all stay exactly as they are. The existing behaviour of throwing on an empty paymentInfos list also stays, and the comment about it still holds. The right test is to check that the serialized XML is byte-identical before and after, for a sample list of payments.